Tapping the toolbar's up arrow on the account screen, the balance screen and the doctor-choice screen should close the screen, the same way the system back button does. The change-password screen should also handle up that way, without saving anything. Separately, after a user changes their phone number and comes back to the account screen, the phone number shown there still reads the old number, even though the saved login has already been updated. Up navigation should close these screens without opening anything new. The account screen should show the new number right away.

Today MyAccountActivity's onActivityResult writes the returned value into the default shared preferences. For request code 8 it stores the "userId" extra as user_name, and for code 7 it stores "password". It never touches the R.id.phone_number TextView, so the screen keeps displaying the number it was created with. The fix is to also set that TextView from the "userId" extra when requestCode is 8. The existing phone-change test should then assert that text(account, R.id.phone_number) equals the new number, right after it checks the pref.

MyAccountActivity has no onOptionsItemSelected, so the home item probably falls through to the AppCompat default and nothing closes. I'll override onOptionsItemSelected, finish() on android.R.id.home, return true, and defer everything else to super. I could instead rely on a parent activity declared in the manifest. But that would navigate up to MainActivity rather than simply finishing, and it could start a new activity instead of returning the result the way back does. MyBalanceActivity, DoctorChoiceActivity and ChangePwActivity need the same handling. I still need to check each of them, and to confirm that ChangePwActivity's up path sets no result, so the saved password and login stay untouched.

For tests, the phone-change flow should leave via clickMenuItem(android.R.id.home) instead of onBackPressed. It then checks that user_name is unchanged, which proves up behaves like back there. A new test opens change-password from the account screen, presses up and checks that password is still "secret1". It then presses up on the account screen, the balance screen, and a directly built DoctorChoiceActivity, asserting isFinishing() on each. Finally it asserts that main has no next started activity, so up never launches a parent screen.